Managers built on MBaseAbstractManager override request and result hooks that carry different names from one manager to the next. This makes the managers hard to read side by side and easy to get wrong. Every manager, this video-enter manager included, should override one consistent set of hook names.

In this manager, `request(Retrofit, String)` builds the `VideoApi` call. An anonymous `MBaseResultListener` then overrides three hooks. `parse` returns `response.body().obj`. `onSuccess` returns a fixed 54564, and `onFailure` returns a fixed 69777. Other managers override the same hooks under other names, such as `sendRequest`/`onRequest`, `parseBody`/`parseResult`/`parseResponse`, and `getFailCode`/`onBackCode`/`onErrorCode`. The base abstractions are probably being unified on `executeRequest`, `getObject`, `getSuccessCode` and `getFailureCode`. That means every subclass has to follow.

I rename only. The bodies stay the same: the same `obj` payload, the same fixed codes, the same `tag` handling. Changing behaviour belongs in a separate step. Because each override keeps `@Override`, the compiler will flag any manager that still uses an old name. The base manager, `MBaseResultListener` and `MBaseResultThreadListener`, plus the managers that call `super`, still need a look so that each one calls the new names. A test should check that a response still reaches the listener through `getObject`, and that the success and failure paths still report 54564 and 69777.